The view setup in MainActivity's initView still casts every findViewById result by hand: the drawer ListView, the DrawerLayout, the three bottom button LinearLayouts, their ImageViews and their TextViews. These casts are noise that the IDE and lint now flag as redundant, and they hide what is actually being looked up. Please tidy this block so that it reads cleanly and the warnings go away. Nothing the user sees should change.

Right now initView assigns mStudentListView, mDrawerLayout, the locals btn_bus, btn_card and btn_setting, and the fields mImageBus, mImageCard, mImageSetting, mTvBus, mTvCard and mTvSetting, all through explicit casts such as (ListView) and (TextView). The line just below, which sets main_progress, already calls findViewById with no cast. That tells me the project compiles against a level where findViewById is generic and infers its type from the target. So the casts are redundant. I can simply drop them and let the declared type of each field or local drive inference. Nothing else in the method needs to move. The intent extras and the handle read stay exactly as they are.

The only thing that could differ is where a ClassCastException would surface if a layout id pointed at the wrong view type. With the generic form, the implicit cast still happens at the assignment, so the failure mode is the same. I won't rename fields or change their declared types, because inference depends on those declarations being right. A full check is simply a build that compiles and a launch of the screen that still opens the drawer list and the three bottom buttons. No new test seems warranted beyond making sure the activity inflates without errors.